The shared base class for light-board table rows is called `n`, which says nothing about what it is. Every board, action and menu item refers to it, so code that handles selected rows is hard to read. It should have a meaningful name, and the boards should behave exactly as they do now.

This `ServerLightBoard` registers its row renderer by loading a class from a fully qualified name held in a string, cached in `itemClass` through `loadClass6`. When the row base class gets its descriptive name `StatusRow`, the compiler fixes the imports and `extends` clauses in `ServerEntry`, `ApplicationStatus`, `BoardItem` and the snooze, monitor and track actions. It does not touch this string. If the literal still says `...ui.table.n`, the lookup fails at runtime the first time the renderers are registered. The comments in `TablePanel` say that failure surfaces as a `NoClassDefFoundError`.

So I change the literal to `...ui.table.StatusRow` here. The same string appears in `TablePanel`, `AppLightBoard` and the other `ServerLightBoard`, and each needs the same edit. I keep the lazy-cache form and do not switch to a class literal, because that goes beyond the rename. I still need to search for any other reflective mention of the old name, since the compiler won't catch one. A test should build each board and check that a `StatusRow` subclass cell gets `OwnerRowRenderer`.